When the SDK server's reply says the player still has to complete real-name verification, nothing in the SDK asks for it. The game never gets a usable answer, and the player has no way to enter a name and ID number.

The SDK also does not remember whether the player accepted the privacy agreements, or which version they accepted. Today it only stores the agreements that arrive in the init reply.

Wanted:
- A real-name form that sends the name and ID number to the server and reports the outcome to the game's listener, including when the player cancels.
- Agreement acceptance remembered per agreement version, so that a newer version is asked for again.

Today the utility class has `runOnUiThread`, already imports `AlertDialog`, and stores the init reply's agreements under `SP_AGREEMENTS` through `saveAgreements`. A reader returns them as a `JSONObject` for `getPrivacyConfig`. Two things are missing. There is no prompt for the server's `idStatus`. There is also no record that the player accepted the agreements, so the privacy flow, probably `PrivacyProtocolDialog` driven from `SdkContext`, has nothing to check against.

For the real-name prompt I'll add `showIdentityStatus(idStatus, listener)` here, next to `runOnUiThread`. It will build a plain `AlertDialog` in code: a vertical `LinearLayout` holding two `EditText`s, with the hints and title taken from resources through `ResourceUtils`. Building it in code avoids adding a layout file and a dedicated dialog class for two fields.

- The dialog is not cancelable, so the player must either confirm or cancel.
- Confirm sends the trimmed name and ID number to `HttpApi.identifyStatus(activity, name, id, listener)`, which then reports the server's answer. I still need to check that this method exists in `HttpApi` with that signature, and that the `hu_text_real_name_*`, `hu_text_id_card_hint` and `hu_text_sure` strings are defined.
- Cancel reports `onFailed(idStatus, "cancel")`.
- If there is no activity, or it is finishing, the method reports `onFailed(idStatus, "no activity")` instead of trying to show a window. That way the listener always gets exactly one answer.
- Empty fields are not checked locally; the server decides.

For the agreements I'll keep the accepted flag and the accepted version as two separate values in the same preferences. `isPrivacyAgreed(context, version)` is true only when the flag is set and the stored version equals the one passed in. A new agreement version in an init reply therefore asks the player again, while the old acceptance is kept. Version strings are compared with `equals` on the stored value, so a null argument simply yields false. One thing to note: the stored version defaults to "". An empty version from the server would match as soon as the flag is set.

Callers in the facade and `SdkContext` need to set both values when the player accepts and check them before showing the protocol dialog; that wiring still needs a look. A Robolectric test should pin down the following:
- Acceptance is false by default.
- It is true after setting both values with the same version.
- It is false again for a different version, or once the flag is cleared.
- For the form, with no current activity the listener receives the failure carrying the same `idStatus`.
- Pressing the negative button yields "cancel" with that `idStatus`.